The GUI screens compare the key code against a bare 256 in their Escape handlers, and comments have to explain that 256 means Escape. We want the Escape check to name the key directly in every screen. The number is opaque, the comments drift, and it is easy to get wrong when copied.

In ZPosGUIScreen, m_7933_ checks key == 256, calls m_6915_ on the player object reached through f_96541_, and returns true. A comment notes that 256 is GLFW Escape and that returning true keeps super from handling it. The same pattern, with slightly different comment wording, repeats across the other GUI screens. The literal is the only thing tying the check to Escape, so readers have to rely on the comment.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I use that rather than a local constant per class because it is the library's own name and it equals 256, so behaviour doesn't change. The comment then only needs to explain why the method returns true. The other screens need the same edit, and the import must not clash with anything. A test should check that pressing Escape still triggers m_6915_ and returns true, and that other keys still fall through as before.